The app-data management interface declares its string parameters with the placeholder name `str`. That hides the fact that each one is a package name and makes the methods harder to read and implement. The parameters should carry descriptive names, with the same signatures and the same behavior.

Today `IAppDataManage` declares `addInstalled`, `addInstalledSync`, `removeAvailableApk` and `removeInstalled` with a single `@NonNull String str`. Only the surrounding context suggests that the argument is a package name. This is part of a wider cleanup of placeholder names across the codebase, including `IAppDataMonitor`'s `dataChange` and `installDataChange`. I'm renaming each parameter to `packageName`. That fits the interface's own semantics and matches the sibling monitor interface, so the two read the same way.

In Java, parameter names are not part of the method signature. Implementers and callers therefore keep compiling unchanged, and the `@NonNull` annotations and the documented non-null contract stay as they are. Implementations may still use `str` internally; aligning them is optional and probably worth a look. No behavior changes, so there is nothing new to test beyond a clean build and existing tests still passing.